DiscoverPeopleCompatProvider can exist without its DiscoveryItemHolder, and its lifecycle callbacks crash with UninitializedPropertyAccessException if ON_RESUME or ON_PAUSE arrives before the holder is set. The provider should always have its holder from the moment it is created, so this crash cannot happen.

Today the provider keeps `holder` as a private lateinit var. Its own KDoc warns that `holder` must be assigned before the first ON_RESUME or ON_PAUSE, or the lifecycle callbacks throw UninitializedPropertyAccessException. So correctness depends on callers getting the order right, and nothing enforces it. Because the property is private, it can only be assigned inside this class; I need to check where before changing its form. I could add null checks in the callbacks, but that would hide a wiring mistake rather than prevent it.

Instead I make `holder` a private val constructor parameter. The provider then cannot exist without a DiscoveryItemHolder, and the warning comment can go. Every place that builds a DiscoverPeopleCompatProvider probably needs updating to pass the holder. Any later assignment also has to go, since the property becomes read-only. A test should build the provider with a holder, fire ON_RESUME and ON_PAUSE, and check that neither throws.